The shared-preferences helper has small readability problems. The storage mode is a bare 0 that only makes sense because of a comment next to it. Each getter copies the stored value into a throwaway local before returning it. The file should say what it means directly, with no change to how values are stored or read.

Today the constructor opens the preferences file by passing PRIVATE_MODE, a field set to the literal 0. A separate comment explains that 0 means Context.MODE_PRIVATE. I will initialise the field from Context.MODE_PRIVATE itself, which makes the comment redundant, so I drop it. I keep the field rather than inlining the constant at the call site, since that is the smallest change. getShared_String, getShared_Int and getShared_Booleen each store the result of pref.getString, getInt or getBoolean in a local and then return it. I will return those calls directly.

Behaviour has to stay identical. The defaults stay null, 0 and false, and the Boolean return type and its boxing stay as they are. The comment about a missing int key looking like a stored 0 remains. The same tidying happens in sibling classes: concatenated dialog strings become single literals, and poorly named locals are renamed. A test only needs to confirm that round-trips and missing-key defaults still behave the same.